The view-binding classes in the app depend on in-house pieces: a local ViewBinding or RootBinding interface and child lookups through AndroidUtils helpers. The item binding for the delete-license row is one of these. Every binding should use the standard AndroidX view-binding library instead, so all bindings share one well-known contract and lookup. Behaviour must stay the same: the same view ids, checked in the same order, with the same missing-view reporting.

Today DcItemDeleteLicenseBinding implements an interface imported from the local viewbinding package. It resolves credential_view, delete_image_iv, delete_ll and delete_text_tv through AndroidUtils.findChildViewById(id, rootView), casting each result. A null result breaks out of the missingId block so the failing id can be reported. The other binding classes are in the same state, some on AndroidUtils.findViewInChildren and a RootBinding interface. I'm moving them all to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That beats rewriting the local helpers, because the AndroidX versions are the standard ones other code expects. For this file the interface name doesn't change, so only the import changes.

The AndroidX lookup takes its arguments as (rootView, id), the reverse of the local helper, so each call has to be flipped carefully. The lookup order and the null checks stay as they are, which keeps "first missing id wins" intact. The AndroidUtils import is still present in this file, and I need to check whether anything else here uses it or whether it can go. The build also needs the AndroidX viewbinding dependency. A test should bind a layout that is missing one child and confirm the reported id. It should also check that a complete layout yields non-null fields.